When a frame's two length bytes arrive in separate TCP segments, ChannelRW.read fails to read the frame, even though the whole frame does arrive. Any frame should be read whole however the network splits it, because real connections fragment data unpredictably.

After the start byte of 2, ChannelRW does a single channel.read into shortBuffer and only goes on to parse the length when current == 2. If only one length byte has arrived, a single read returns 1, so the frame is not parsed, even though the second byte comes a moment later. The cause is one read call that assumes the whole two-byte field is already there. I'll keep reading until shortBuffer has no room left, adding each count to current. A read that returns -1 stops the loop and leaves current short of 2. I'm keeping this loop local to the length field rather than reworking the whole read path, so that the current == 2 check still works as it does now.

The test writes the first two bytes of a real frame (cmd 1538), waits, then writes the rest from another thread. It checks that read returns cmd 1538.